The radio-choice dialog breaks when Android recreates it, for example after a screen rotation or after the process is restored. The title, the option list, the chosen index and the tag are lost, and the dialog either comes back empty or crashes. Tapping OK on a recreated dialog can also crash, because the selection listener is gone. The dialog should survive recreation with the same title, options, selection and tag. OK should still dismiss it and report the choice whenever a listener can be found, and it must never crash when none can.

Right now `newInstance` puts the title, options, selected index, listener, context and tag into plain instance fields, and nothing else. When the framework recreates the fragment it uses the no-arg constructor, so every field is null or zero. `onCreateDialog` then builds an `AlertDialog.Builder` with a null `_context`, which fails at construction or when `_context.getString` is called. Even if that didn't happen, `_options` would be null. The OK handler calls `_radioDialogOptionSelected.onRadioDialogOptionSelected` directly, and the comment there even says the listener must be non-null. A recreated instance can't promise that.

The serializable state is title, options, index and tag, and I'll write those in `onSaveInstanceState`. I could move everything into `setArguments` in `newInstance`. But `_selectedIndex` changes as the user taps rows, and I want the current selection to survive, not just the initial one, so saved state is the better fit. In `onCreateDialog` I restore from the bundle only when `_options` is null and `savedInstanceState` is non-null. That way a freshly created instance keeps the values from `newInstance`. The context and the listener can't be bundled. For the context I fall back to `getActivity()`. For the listener I use the activity if it implements `IRadioDialogOptionSelectedListener`. If the original listener was some other object, such as a fragment, it is simply gone after recreation. In that case OK should just dismiss without notifying, so I null-check before the call and update the comment.

Edge cases: `_title` is a String, so `putString`/`getString` fit, and `_options` is a `CharSequence[]`, so the char-sequence array methods match. Index and tag are ints and default to 0 if missing, but they are always written together with the options, so that doesn't matter here. I'm not changing the item-click tracking that updates `_selectedIndex`. The doc comment on `newInstance` needs updating so it no longer says nothing goes into saved state. No other files should need changes, though hosts that want callbacks after recreation would have to implement the interface on their activity. That's worth a look.

A test should recreate the fragment, for example by rotating or by saving and restoring through a FragmentScenario. It should then check that the title and options match, that the row selected before recreation is still the one reported on OK, and that the tag is preserved. A second case should host the dialog in an activity that doesn't implement the listener and confirm that OK dismisses without a crash.